In the received-orders list, the cancel button on rows that are not in a refund-pending state should always show the normal "cancel buy" label. Today that label is taken from whatever the first inflated row's button held. Any text shift there spreads to other rows, so the fallback wording is unreliable. The fallback should come from a fixed, localized string.

Right now the adapter stores `defaultCancelText` the first time a `CompactItemHolder` is created, reading it from `holder.cancelButton.getText()`. In the fallback `else` branch it writes that saved value back. That works only if the button's text at that moment is the proper default. The capture happens right after `initViews` and before binding, so it depends on the layout's text and on anything `initViews` does. It is also shared across the whole adapter, so whatever it grabs becomes the fallback for every row, and the field adds state that is easy to get wrong.

I'll drop the field and the capture, and set the fallback from `R.string.wallet_cancel_buy` via `context.getResources()`. This matches how the refund branch already sets `R.string.wallet_cancelbuy_refund`. Because rows get recycled, every branch has to set the text explicitly, and this keeps that true. A test should check that a recycled row that last showed the refund label goes back to the `wallet_cancel_buy` text when it is bound to an order that doesn't match the refund condition.